In the paparazzo minigame, every single low-value shot raises the stage level when it should take three. Background music and the foreground state do not come back after a pause that does not stop the activity. Input also opens too early during the result pause.

The music restart and the `inBackground=false` reset live in `onStart`. The pausing side is probably in `onPause`, so if the activity is paused but never stopped, `onStart` never runs. The game then stays marked as in the background and silent. Moving that block to `onResume` pairs it with the pause. `CharmActivity` and `GlassActivity` need the same move. For the misses, `misses` is incremented before the check, so `misses<=3` is always true. The level rises on every miss, and the counter resets to zero. It should be `misses>=3` so only every third miss counts.

In the branch that drops `currentPhoto` from `backgroundIds` and calls `nextPhoto()`, that call unlocks input. The player can then tap during the result pause. Calling `lockInput()` right afterward keeps input closed until whatever unlocks it later; I still need to check what that is. A test should check that two misses leave the level unchanged and the third raises it and resets the counter. It should also check that taps are ignored during that pause.